Several tests each fetch a medicine from the test server by barcode, using their own copy of the same callback code. In the daily worker test this lookup is nested around the database save. Fetching a medicine the way the app does should live in one shared test helper. That keeps the tests short and consistent, and a failed server lookup should fail the test loudly instead of hanging.

Today `store` in DailyWorkerTest creates an `ApiService` and calls `searchMedicinesFromCode` with the code, the expiry, "L1", "S1", `expiryRead` and false. Inside `onResponseSuccess` it calls `DatabaseAsync.saveMedicineAsync`, and then it waits until `saved` is positive. `onResponseError` is empty, so a failed lookup only shows up as a wait in `Device.waitFor`, probably ending in its timeout. LocalMedicinesFragmentTest and MedicineDetailTest carry near-identical lookup code of their own, and they handle errors differently.

I'm moving the lookup into a static `Device.fromService(code, expiry, lot, serial, expiredRead, monthRead)`. It blocks until an answer arrives and throws an `AssertionError` on a server error. That makes `store` a flat call: get the medicine, then save it, keeping the same arguments it passes today. I'm not folding the save into the helper, because other tests use the fetched medicine without saving it, or insert it through the DAO directly. `store` still waits for a positive id. With this change the lookup runs synchronously on the test thread before the save begins. The other two tests drop their private copies and their now-unused imports. The existing assertions, such as the id built from the pack data in MedicineDetailTest, check that the helper passes every argument through.